Debug logging calls throughout the app pass a redundant empty argument array, as in Timber.d(message, new Object[0]). This adds noise, allocates an array on every call, and reads unlike normal Timber usage. Logging calls should take the message alone, with output unchanged.

In IndicatorView, addEnvIndicators and refreshIndicator log through Timber.d with a concatenated string followed by an explicit new Object[0]. The same pattern shows up in AppUpdateService, BaiduLocationHelper (through Timber.tag(TAG).d), SCAudioManager, PermissionUtils, LoginActivity and MSmartWXDiv. Timber's d(String, Object...) is varargs, so the compiler already supplies an empty array when no arguments follow. Writing it out by hand adds nothing except clutter. I'll drop the trailing array and keep each message string exactly as it is, so the logged text doesn't change.

I could also switch these to format placeholders such as "pageCount = %d", but that changes how each message is built and is outside this cleanup. The only call I can see that leaves out the empty array, Timber.e(e.getMessage()), needs no change. The other call sites probably still need a search for any remaining new Object[0]. There's no behaviour to test beyond compiling and confirming the log output reads the same.